An activity with more than three comma-separated labels shows no labels correctly on its apply page, because only one, two or three labels are bound. Such an activity should show its first three labels, the same way the search results should.

In FirstApplyActivity the label string is split into strings, and there are two places that bind it to mLabel0, mLabel1 and mLabel2. Each branches on a count of one, two or exactly three. With four or more parts, no branch matches, so the label views keep whatever text and visibility the layout gave them. The fix is to turn the exact-three check into "three or more" in both places. That branch then takes strings[0] to strings[2] and drops the rest, and no new branch is needed for larger counts.

The search adapter has the same gap, and it also needs its hidden views set visible again, because recycled rows keep the GONE state. I should check whether this activity also hides a label in one pass and later rebinds it, which would call for VISIBLE too. Tests should open a four-label activity from search and check that the page shows exactly its first three labels.